The binding class for an unsuccessful tag row, like its sibling binding classes, extends a base type with cryptic names: N0.z_2, plus framework methods called E, J, L, O, Q, V and N. Helper calls such as A.u_2.A, t0.f_2.c and N2.y5_2.c are just as unclear. This makes the class hard to read, hard to check against the real data-binding contract, and hard to maintain. It should extend the standard androidx ViewDataBinding and override and call its documented methods, with the same behaviour as today.

Today UnsuccessfulTagBinding maps its four views through N0.z_2.N(view, 4, null, null). It casts slots 0 to 3 to the card, status icon, title and reason views, clears their tags, and then calls V(view) and L(). L() sets mDirtyFlags to 2 and calls Q(). E() reads the tag when bit 0x1 or 0x2 is set. It sets the icon and title styling only on a full rebind (0x2), and it writes reason and display name text when bindFlags is non-zero. J() reports whether any dirty bits remain. O() always returns false because nothing is observed. The logic is fine. The problem is that all of it is phrased against names nobody can recognise.

The fix is to use the names these methods already have in androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding. It will use mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each one matches an existing call one-for-one, so the behaviour does not change. I could keep the cryptic base and add readable wrappers around it. That would leave two vocabularies side by side, and it would break the link with generated code in other files, which will call these same methods by their androidx names.

Two calls also change argument order, so I have to be careful there. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 4, null, null). The super constructor is (component, root, localFieldCount), so super(0, view, null) becomes super(null, view, 0). onFieldChange takes (localFieldId, object, fieldId), while O takes (localFieldId, fieldId, object). Here that order only matters for the signature, because the body still returns false. ViewDataBinding probably also requires setVariable. This class sets its tag through a public field, not a variable id, so I will add an override that returns false, meaning "not handled".

The adapter calls get real names too. A.u_2.A becomes ViewUtils.getDimension, and t0.f_2.c becomes ContextCompat.getColorStateList for the icon tint. N2.y5_2.c becomes TextViewBindingAdapter.setText for both text views. I will leave z5.f_2.f2, z5.f_2.W and l4.y1_2.i alone for now, because I don't yet know what they stand for. The comments that talk about L() will now say invalidateAll(), so the explanation of the dirty bits still reads correctly. That explanation is: -1 at first, narrowed to the full-rebind bit 0x2.

The same migration runs across the other binding classes. SampleFormBinding and PassportScrollBinding switch IncludedLayouts and setIncludes from A.z0_2 and l0. They also replace the direct assignment to an included binding's Y with setContainedBinding, and PassportScrollBinding forwards setLifecycleOwner to its include. ScaleScanBinding moves to mapBindings. Intermediate bases such as PigEntryFormBinding and DualButtonBinding2 probably need the same rename so that their overrides still line up. I still need to check that every remaining caller of E, J, L or O is updated.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings() should be true, since the dirty flags are 2 and not 0. After executeBindings(), with a tag assigned, the title and reason views should show the RFID display name and the reason. The status icon should have its image and tint applied. hasPendingBindings() should then be false. onFieldChange and setVariable should both return false for any input. Separately, the mapBindings call must still hand back the four views in the expected slots.